The local-music search screen sets view visibility, text size units and the keyboard service and flags with bare integers: 0, 4 and 8 for visibility, "input_method" for the service lookup, 2 for the show-keyboard flag and 0 for the text-size unit. Comments have to explain what each number means, and a reader cannot tell from the call itself what a line does. I want the fragment to use Android's named constants everywhere, so the code reads plainly and the comments that decode the numbers are no longer needed. Nothing users see should change.

Today the fragment works, but it speaks in raw numbers. Every setVisibility call passes 0, 4 or 8. The handlers go further and treat message.what and message.arg1 as visibility values. The three run*Search methods send sendEmptyMessage(8) to the visibilityHandler, which hides mainLayout. They also put 0 or 8 into arg1 for resultCountHandler, which applies it straight to rl_song_more, rl_artist_more or rl_album_more. Comments mark the code's intent: one explains that 4 is INVISIBLE and keeps the button's space, and another that unit 0 is COMPLEX_UNIT_PX. The keyboard helpers ask for the service by the string "input_method" and pass 2 to showSoftInput.

The cause is only readability. The values are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_FORCED is 2 and TypedValue.COMPLEX_UNIT_PX is 0. Because each constant equals the literal it replaces, the compiled behaviour stays exactly the same. That is what lets me do this safely as a pure cleanup. I need imports for Context and TypedValue. View is already imported.

I thought about changing the handler protocol so that message.what is a command code and no longer a visibility value, perhaps with a boolean in arg1. The code invites that, since "what" normally names a message type. But it would change how two handlers and three senders talk to each other in a change meant only for naming. Keeping the protocol and sending View.GONE instead of 8 keeps the coupling visible without redesigning it. I am updating the comment above visibilityHandler to say View.GONE, and the comment in runSongSearch to say VISIBLE and GONE. Both now describe the constants and not the numbers. The moreButton comment shrinks to the one point worth keeping: INVISIBLE holds the button's space.

There are a few edge cases. The check in the empty-state runnable compares searchContainer.getVisibility() to 0. That must become View.VISIBLE and must not be dropped, because it decides whether showEmptyView(true) runs. The ternaries message.arg2 > 3 ? 0 : 8 keep their threshold of 3 and only change the branch values. The searchResult2.size() > 0 conditions stay as they are. The literal 2 in showSoftInput is SHOW_FORCED and not SHOW_IMPLICIT (1), so I must map it exactly and not pick the flag I might prefer. The 0 passed as the flags argument to hideSoftInputFromWindow is a flags value, not a visibility, so it stays 0. In resultCountHandler the case labels 0, 1 and 2 are section indices, not visibilities, so they also stay. I will check any remaining literal 0 or 8 by its role, not by its value.

Nothing outside this file needs to change. The handlers are private, and the constants come from the framework. I should still search for any other place in the file that passes numbers to setVisibility or getSystemService and would be missed. The hunks cover showSearchMode, hideSearchMode, clearResults, scheduleSearch, the cancel click listener, the keyboard helpers and the theme method that sets text sizes with getDimension.

A test should confirm that behaviour is unchanged rather than check anything new. After a search with more than three song matches, rl_song_more and the song "more" view should be VISIBLE. With no matches the section should be GONE, and when all results are empty while searchContainer is visible, the empty view should appear. showSearchMode and hideSearchMode should flip searchContainer, contentContainer, toastLayout and mainLayout between VISIBLE and GONE as before. moreButton should start INVISIBLE, not GONE. Text sizes set from the dimen resources should still be read as pixels.